After a user resets a forgotten password, they are logged in and sent back to the home screen. The first home tab still shows the logged-out content until something else refreshes it. It should show the user's circle content ("我的圈子") straight away, with a test that guards this.

Right now ForgetPasswordActivity stores the new UserBean and password in ILCApplication.sApp and returns to HomeActivity. Nothing tells the home tab-0 fragment that the login state has changed, so it keeps showing what it rendered before. The simplest fix is to send the tab-0 handler an empty message right after setUserInfo. The handler comes from ILCApplication.sApp.getHandleBean().getHome0Handle(), and the message is Const.home0boasthandle. That is probably the same signal the normal login path uses. Reusing it is better than having HomeActivity re-query state on resume. I still need to check that this handler is never null when the reset flow starts from home.

In the test resetAForgottenPassword, the shared loginScreen() helper hides the home activity. So I open home myself, tap tv_home_tab3 to reach login, and keep the reference to home. After the reset I tap tv_home_tab0 and wait until the home texts contain "我的圈子". That pins down the refresh itself, not just the navigation back to HomeActivity.